In the grade dialog, the two private star-drawing helpers are called `render` and `render2`. Neither name says which row of stars it draws, so anyone reading `initView` or the setup code has to open both bodies to learn that one handles the doctor stars with `point` and the other the hospital stars with `point2`. Mixing them up would quietly show the wrong rating in the wrong row. The helpers should get names that say which row they draw, and their doc comments should match. The dialog's behaviour must not change.

The dialog has two rows of five stars, one for the doctor and one for the hospital. Each star's click listener in `initView` sets either `point` or `point2` to "1" through "5" and then calls a helper. `render` sets `isSelected` on `doctor_star1` to `doctor_star5`, and `render2` does the same for the hospital stars. A star is selected when the rank string compares greater than or equal to that star's digit. During setup both helpers are called with "1", so the stars start out matching the default one-star value. The code is correct. The trouble is that the names `render` and `render2` hide which row each one controls, and the "2" only loosely ties to `point2`.

I will rename them `renderDoctorStars` and `renderHospitalStars`. They are private, so all the callers are in this class: the two setup calls and the ten click listeners. The doc comment on the hospital helper says "Same rule as render", so it needs to say `renderDoctorStars`. I considered merging the two into one function that takes a list of star views. That would remove the repeated code, but it would also change the structure. I want a rename with no behaviour change, in line with the other descriptive renames going in alongside this one, such as `swipeFlags`/`dragFlags` and the filter variables `hospitalType` through `comingTime`. I also leave the string-based `compareTo` alone. Its doc comment already explains that it only works for the single digits "1" to "5", and changing it is a separate concern.

Edge cases: I need to make sure every call site is renamed. If one is missed, the build fails, so nothing can be missed silently. The bigger risk is swapping the two names, for example a hospital listener calling `renderDoctorStars`. That would still compile but would draw the wrong row. Because of that, I will check each listener so that `point` pairs with the doctor helper and `point2` with the hospital helper.

The behaviour stays the same, so an existing or new test should check it directly. After the dialog opens, star 1 in each row is selected and stars 2 to 5 are not. Clicking `doctor_star3` selects doctor stars 1 to 3 and leaves the hospital row unchanged. Clicking `hospital_star5` selects all five hospital stars and does not touch the doctor row.